The menu UI classes rely on a custom command subclass (and, for alerts, a custom alert-kind type) instead of the standard LCDUI Command and AlertType. Every screen has to build these custom objects and downcast incoming commands. I want the menus, forms, handler interface and alerts to accept and pass on standard commands and alert types directly, so they work with plain MIDP objects.

Right now MenuList holds its selectCommand as a MenuCommand, its addCommand overload takes a MenuCommand, and commandAction casts the incoming Command to MenuCommand before handing it to the CommandHandler. MenuForm does the same cast. That cast is only there because CommandHandler.commandAction is declared with MenuCommand. If any plain Command reaches the list, for example one added through the inherited addCommand, the cast would probably throw. The wrapper appears to add nothing the list needs, since addCommand(command, style) ignores the Font and just calls addCommand.

I'll change CommandHandler to take a Command, which lets me drop the cast in both MenuList and MenuForm. selectCommand becomes a standard Command. The addCommand(command, style) signature stays as it is, but it now accepts a Command. The main handler class has to declare and build every command as a Command, and AlertMessage has to take an AlertType in place of AlertKind. Other callers that still construct MenuCommand or compare against it need checking too. A test should show that a plain Command fired on a MenuList or MenuForm reaches the handler as the same instance, with no exception.